In the travel search guest picker, once adults plus children reach four, both plus buttons become disabled and stay disabled even after a guest is removed. Users can't add guests back without restarting. Plus buttons should re-enable whenever the total drops below four.

Right now updateGuestControls in TravelSearchAction2 adds adultsCount and childCount. It only ever writes the plus flags when that total equals exactly four, where it sets adultsPlusEnabled and childPlusEnabled to false. Nothing ever sets them back to true. So after the total hits four and then drops, the stale false sticks. The doc comment even says below four they "keep whatever value they had." The minus flags don't have this problem because they're always assigned from a comparison: adults need more than one, and children are handled in the lines that follow.

The fix is to make the plus flags fully determined by the total, the same way the minus flags are. I'll add an else branch that sets both to true and rewrite the comment to match. I'm keeping the existing equality check rather than changing it to greater-or-equal, since the comment treats four as the cap. Whether the total can ever exceed four probably needs a look elsewhere.

A test should cover the round trip. Starting at 3 adults + 1 child, both plus buttons are off and both minus buttons are on. Decrementing one guest should turn both plus buttons back on.